The wallpaper's main scene draws the settings screen's choice menu as its front layer and takes its background from the settings' package. Choices saved in the settings do not reliably show in the running wallpaper. The wallpaper's own layers should follow the saved background and button choices.

Today MainScene builds its front layer as a ChoiceMenuClip imported from the promo package. Its back layer is a BackgroundClip imported from st01004. The front layer is therefore the settings menu, not a wallpaper layer. Its look also depends on the settings code rather than on saved data. I want both layers to be livescene classes in MainScene's own package, so the explicit imports go away. The back layer syncs to "rootbg" on every tick, showing choice k on frame k+1. The front layer, a ForegroundClip, follows "btn" the same way.

I keep the existing FormatFrame call, matrix and alpha for the front layer and only swap the type. Its placement therefore stays the same. The comment that aflag needs one entry per frame still holds. On first use the new clips store 1, so a fresh wallpaper shows choice 1 rather than an empty frame. The settings tests now rely on that preview-saved value instead of seeding it themselves. A test should make choices on the settings screen and check that the wallpaper shows them.